In the downloaded-handouts screen, the branch that opens a handout in the attachment preview builds its Intent in a local variable called `one`, which says nothing about what it holds. The same kind of vague local naming shows up elsewhere in the app. The variable should get a clear, descriptive name so the code reads easily and stays easy to maintain, with no change in behaviour.

In the else branch of the click handling in HandoutsDownLoadedFragment, the code builds an Intent for PreviewAttachActivity under the name `one`. It fills in title, fileSize (formatted by StorageUtils.formatFileSize from getVideoSize), path from getDownload_root_dir, productId, knowledgeId and bizType "1", then starts the activity. The neighbouring branch already uses a variable called `intent`. The name `one` gives no clue that this is the preview-attachment intent, which makes the two branches harder to compare.

I'll rename it to `attachIntent`, which names its target and still reads differently from the sibling `intent`. The rename has to reach every putExtra call and the startActivity call in that block. The extras' keys and values, their order, and the Chinese comments on productId and knowledgeId all stay exactly as they are, so nothing changes at runtime. I'm doing the same cleanup alongside this: `show` becomes `cityPicker` in UserInfoActivity, and the misspelled `lsit` becomes `words` in SearchActivity. No test is needed beyond confirming that it compiles and that tapping a downloaded handout still opens the preview with the same extras.